The contact and chat screens have permission checks named IstatusOk and IstatusOk_LiDao. The names say nothing about what they test, and in the chat screen IstatusOk checks leaders while in the contact screens it checks subordinates. Clear, consistent names would stop readers misreading these checks.

In ContactDetailActivity, IstatusOk drives btn_switch. The nearby comment says the switch depends only on whether pid is a key in the XIASHU_USERID preferences. IstatusOk_LiDao is the matching leader check, probably against LINDAO_USERID as in ContactTrueDetailActivity. ChatActivity has its own IstatusOk, which tests LINDAO_USERID for target's pid. So one name means "subordinate" in one screen and "leader" in another. I will rename by meaning: isSubordinate for the XIASHU_USERID check and isLeader for the LINDAO_USERID one, in all three activities.

Pulling the checks into one shared helper is tempting, since the same pattern appears three times. But each copy keys on a different pid source (pid in the contact screens, target.getPid() in chat), and this task is only about names. Bodies stay exactly as they are, so behaviour cannot change. Every caller needs updating: the switch setup in both contact screens, and the four permission guards in ChatActivity. The comment in ContactTrueDetailActivity that lists IstatusOk also needs the new name. Other callers in the project still need a search. A test should check two things. The switch is selected only when pid is a key in XIASHU_USERID. The chat hint "您没有权限操作" still appears under the same conditions.